The binding code for the org logs list item stores its text in locals with long, unclear names such as dataBindingUtilsFormatOrgLogsHolderLogsLogszonedDateTimeFormatted and dataBindingUtilsFormatOrgLogsHolderIdS. They don't say what they hold, and they suggest formatting helpers that are never called. That makes the bind method hard to read and review. I want these locals renamed to short names that say what each one carries: the formatted date-time, the event text and the id label. Behaviour must stay exactly the same. The news section binding has the same naming problem and should be cleaned up in the same pass.

Right now the bind method reads the current logs field. When either bit in mask 0x6 of the dirty flags is set, it pulls zonedDateTimeFormatted(), getEvent() and getId() from logs if logs is non-null. It then builds the id label by putting "#" in front of the id, and it does this even when logs is null, so the label becomes "#null". After that it passes the three strings to TextViewBindingAdapter.setText for dateTime, eventText and idText. The only trouble is the local names. They are long and unclear, and they mention DataBindingUtils formatting that never happens. A reader has to trace each one back to find out it is just a getter result or a concatenation.

I'll rename them to logsZonedDateTimeFormatted, logsEvent and logsIdText. Each name matches the getter or the view it feeds. I'll leave logsGetId as it is, since it already follows the getter-based pattern. I'm not changing any logic or adding a helper. Nothing about the null-id "#null" case or the 0x4 click-listener path changes either, because this is a readability cleanup and changing behaviour would make it harder to review. The comments about the null case and the "#42" example still hold, so they stay.

The news section binding has the same kind of names. There I'll use sectionName, unreadText, totalText and readText, and its setText calls must be updated to match. A compile check will catch any missed reference. Existing tests of this binding, if there are any, should pass unchanged: "42" still gives "#42", a null logs object still gives "#null", and the date and event text are passed through as they come from logs.